The floral word (caption effect) panel can get into a wrong state. If an effect's zip downloads but unpacks to nothing, or unpacking throws, the effect still counts as downloaded, though no files exist and no caption was applied. Also, when the fragment's visibility changes while no caption is set, the base fragment never hears about it. An effect should count as downloaded only once its content is really unpacked, and visibility changes should always reach the base fragment.

In the download callback, `effectSticker.download = true` runs first inside the try, before the zip is unpacked. If `ZipUtils.unzipFile` returns null or an empty list, the code returns early. If it throws, the catch takes over. Either way the flag stays true while nothing usable sits on disk, so the item probably looks downloaded and a later tap may not retry. I'll set the flag only after the `zipList.isNullOrEmpty()` guard passes, next to the zip deletion. The early return when nothing is unpacked stays as it is, so the zip still remains on disk in that case. In `downloadEffect`, a null `effectSticker` already gives a null `zipUrl`, which `TextUtils.isEmpty` catches. I'll still test `effectSticker == null` explicitly so the rest of the function can treat it as non-null.

The second problem is in `setUserVisibleHint`. `captionInfo ?: return` leaves the whole method, not just the selection update. So when `captionInfo` is null, `super.setUserVisibleHint(isVisibleToUser)` is skipped. `userVisible` is assigned before that point, so only the framework call is lost. Wrapping the selection update and `notifyDataSetChanged` in a null check lets execution always reach the super call. Tests should check three things: an empty unzip leaves `download` false; a successful unzip sets it; and a visibility change with a null `captionInfo` still reaches the super implementation.